On the change-next-delivery screen, if the server refuses the request for available dates, an error toast appears. Tapping the date row afterwards should then simply do nothing, but today the screen can crash. The screen needs to handle this without crashing.

In ChangeNextDeliveryActivity, onClick shows `window` with showAtLocation whenever the clicked view is R.id.frame1. It does not check whether `window` has been set. It is probably set only once the available dates load from HomeDelivery/updateNextShippingDate. When that call fails, the user sees the failure toast and `window` probably stays null, so a tap on the row throws a NullPointerException. I will add a `window != null` check to the existing condition. That keeps the failure path as it is: a toast and no picker. Building an empty popup or disabling the row would mean changing the view code for little gain.

In the test, I make the backend handler throw Backend.Fail("No dates") and build a fresh activity with the same intent. I wait until ShadowToast reports "No dates", so the failed load is known to have finished. Then I perform a click on frame1. The test should pin down that this click does not crash.